The ModArmorMaterial enum builds its repair ingredient with a raw LazyValue, so the getter needs an unchecked cast back to Ingredient. It also wraps the single appli ingot in an explicit provider array for each material. The compiler warns about this, and the code reads noisily. Please make the repair-ingredient handling type-safe and warning-free without changing behaviour. Both materials should still repair with the appli ingot, and the lookup should stay lazy.

Right now the constructor stores repairSupplier in a LazyValue created with the raw type. That raw LazyValue is why func_200898_c has to cast the result of func_179281_c back to Ingredient, and it is also why the compiler flags an unchecked conversion. The two enum constants, APPLIINGOT and FUMINB, each build their ingredient by passing a hand-built IItemProvider array containing ItemRegistry.appliIngot.get() to Ingredient.func_199804_a. Since that method takes varargs, the array is only boilerplate, and it is the sole reason IItemProvider is imported.

I'll use the diamond form, new LazyValue<>(repairSupplier). The field's declared type is presumably LazyValue<Ingredient>, so inference fills in the type argument. I still need to confirm that declaration, since the getter only compiles without a cast if it is generic. Once it is, the cast in func_200898_c goes away. For the constants I'll pass the item straight to func_199804_a and drop the IItemProvider import. I'm keeping Supplier and LazyValue instead of resolving the ingredient eagerly. The comment in the constructor explains why: the registry item must not be looked up while the enum initialises, because the registry object probably isn't populated yet.

Behaviour should not change. A single vararg argument produces the same one-element array as before, and the laziness is untouched. A worthwhile test checks that both materials' repair ingredients match the appli ingot stack. It should also check that enum class loading does not touch ItemRegistry.appliIngot.